The same helper, which polls a StateFlow while driving the Robolectric main looper, is copied as a private function into several test classes (UpdateFlowTest, SportsScreensTest, SportsTest). The copies can drift apart. Tests should share one implementation that behaves exactly like the copies do today.

In UpdateFlowTest, `await(flow, done)` is a private function. It loops until `done(flow.value)` holds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It fails `check` with "timed out at …" once 10 000 ms have passed, and it returns the final value. SportsScreensTest and SportsTest carry the same body word for word.

The test package already has a shared top-level file with `awaitMain(condition)`, which polls the looper in the same way. That is the natural home for a top-level `await`, with its 10-second deadline, 10 ms sleep and message unchanged, and with a short doc comment. In each test I delete the private copy and its now-unused `StateFlow` import. In SportsTest the `Looper` and `shadowOf` imports become unused as well. Whether UpdateFlowTest still needs those two for other calls needs a look. Call sites stay the same because the name and signature match. No new test is needed: the existing J26 and J31 flows exercise the shared helper, and the timeout behaviour does not change.